The watch walk-through harness in the test suite loses its place when a screen closes. After a "back" step, or when a screen finishes itself, the harness keeps handing back the closed screen, so later steps and the printed view act on something no longer showing. It should behave like the real watch: when a screen closes, the one under it shows and later steps work on that one. Separately, a new JUnit test class for the watch jobs needs to drive screens through the same harness, so its step runner and its row-tapping helper must be callable from other tests.

Right now `act` runs the given action on the current activity, then loops for up to 500 rounds. Each round it checks the AsyncTask pool and any threads that were not running before. If a new activity was started it builds it with `Robolectric.buildActivity(...).setup()` and makes that the current one. It idles the main looper and sleeps 10 ms between rounds. Whatever ends up as `current` is returned. Nothing remembers the screens that came before. Robolectric's built activities don't form a real back stack I can ask, so when the step finishes an activity, `current` is still that finished activity and the caller's `screen` goes stale.

I want the harness to keep its own stack: a static list of the screens opened so far, newest last. `act` is static and is called again for every step, so the list has to live outside any one call. To stop one test's stack leaking into the next, I clear it whenever `act` is called with a null current, which is how a fresh run starts (both `Start` and the new watch test open the main screen that way). After the action runs I add its result unless it is already there, and I add every activity built for a started intent. At the end I walk the list from the newest down and return the first screen that is not `isFinishing()`. If every screen is finishing, I fall back to `current` rather than return null. Finished screens stay in the list but are skipped. That costs little and keeps the lookup simple.

The new watch test lives in the same package and needs `act` and `tapRow`. `act` is already public. `tapRow` is private static, so I make it package-visible and give it a doc comment. While I'm here I replace the anonymous `Action` in the step loop with a lambda. That relies on `Action` having a single abstract method and the tests compiling with lambdas, and the new test uses lambdas the same way. The javadoc for the `back` step should now say that a closing screen shows the one under it.

A test should pin down that after opening a screen from the main one and then closing it, `screen` is the main activity again and its views answer lookups. It should also pin down that a test starting with a null current doesn't see screens left over from an earlier test.